The view-binding classes in com.weltetec.depthEditor.databinding, ActivityPurposeBinding among them, implement an interface imported as L1.a_2 and look up each child view through Kh.a_2.i(id, rootView). These names say nothing about what they do. Anyone reading or changing the bind methods has to guess what the interface is and what the lookup does, and the argument order differs from the usual convention. The bindings should rest on the standard AndroidX view-binding contract and its child-view lookup, so the classes read as ordinary generated bindings. Every layout's bind behaviour must stay the same: the same views in the same order, and the same failure when a required id is missing.

ActivityPurposeBinding wraps a ConstraintLayout root and holds fifteen required child fields. Its bind method runs through a labeled block, missingId. For each required id it assigns the id to a local, fetches the view with Kh.a_2.i(id, rootView), casts it to the expected type (CardView, ImageView, AppUILightTextView, AppUIMediumTextView, AppUIRegularTextView), and breaks out if the result is null. The class implements a_2, imported from L1. The names a_2 and i are unclear. From their use, the interface is probably the root-view contract every binding exposes, and i is probably a find-child-by-id helper. Nothing in the names confirms either.

The need is readability and a common contract. The AndroidX view-binding library already supplies both: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View rootView, int id). I plan to switch to them outright and not wrap them behind the existing short names. A wrapper would keep the indirection the task is trying to remove. The library call takes the root first and the id second, the reverse of Kh.a_2.i. Every call site therefore has to swap its arguments, and I must not just rename the method. A slip there would pass an int where a View is expected and fail to compile, which at least makes the mistake loud.

Behaviour should stay put. The id local is still assigned before each lookup, so the missing-view error still names the earliest missing id in declaration order: cl_blurEdit, cl_camera, cl_color, cl_other, then the icon and index views, tv_next_btn, tv_sub_title and tv_title. The cast still sits on each call. As the existing comment notes, a view found under an ...Index id that is not an AppUILightTextView throws ClassCastException rather than the missing-view error. I need to check that ViewBindings.findChildViewById returns null for an absent id, as the old helper is assumed to, because the null checks depend on it. I also need to confirm that a_2 asks nothing of implementers beyond what ViewBinding asks. Most likely that means getRoot returning the root view, whose ConstraintLayout return type is a valid covariant override of View.

The same rewrite applies to the sibling bindings in the package: LayoutEditTutorialSingleItemBinding, PageCameraOverlayFeatureViedeoSaveNoticeBinding, LayoutDslrHalfVipCameraDialogBinding, LayoutDslrFirstPopDialogBinding and the rest. Each gets the two AndroidX imports in place of L1.a_2, the new interface, and swapped arguments at every lookup. Their indentation differs, some at two spaces and some at four, and I'll keep each file's own style. The androidx.viewbinding artifact has to be on the module's classpath; I still need to check the build configuration. After the switch I should search for any remaining Kh.a_2.i or L1.a_2 references. I should also check whether callers type a variable as a_2 when holding a binding. If so they need updating too, or they will no longer accept these classes.

Edge cases are few. The layouts keep their ids, and the labeled-break structure and the throw after it are untouched. Whether the old helper searched the whole subtree or only direct children still needs a look before I rely on findChildViewById matching it. It searches the full hierarchy, which is what nested CardView contents in this layout would need.

A test should inflate activity_purpose and bind it, then assert that all fifteen fields are non-null and that getRoot returns the inflated root. A second test should remove one required id, say cl_color, from a test layout. It should assert that bind throws and that the message names that id and no later one. One such check on a smaller binding, such as the three-view tutorial item, would also cover the argument-order swap cheaply.